The class behind the loading, scores, sound and help/about scenes has the meaningless name GameScreen2. Its scores-page field is called optionIndex, and its help-scroll handler is called handleMenuKey. These names mislead anyone reading the code or the tests. Rename them so they say what they do, with no change in behaviour.

Right now one shared Scene class, GameScreen2, serves scenes 2 to 5 and switches on game.currentScene. Its name says nothing about that role. The field optionIndex only ever holds 0 or 1 and picks the scores page, which tick copies into page. The method handleMenuKey handles help/about scrolling for scene 5, not any menu. I'm renaming the class to MenuPageScreen, optionIndex to selectedPage and handleMenuKey to handleHelpKey. The logic stays exactly as it is. I'm doing a plain rename rather than splitting the class per scene, because that would be a bigger behavioural risk.

The class is referenced from several places, and all of them have to follow. GameCanvas's default branch calls getInstance. A comment in MainMenuScreen names the class. MenuTest and EndTest read instance.scores, playerNames and scrollIndex. The existing tests already check scores ordering, saved names and help scrolling through the shared instance. If they still pass after the rename, that confirms nothing else changed.